The record layout bindings, starting with QuickDataRecordBinding and its siblings, extend androidx's ViewDataBinding directly. Because of that, each one has to carry its own no-op setVariable override and pass arguments in the androidx constructor order. The goal is for these bindings to sit on the project's own binding base class instead, so the shared behaviour lives in one place and each binding shrinks to its fields and abstract setters.

At present QuickDataRecordBinding subclasses ViewDataBinding and calls super(bindingComponent, root, 0). It holds four TextViews plus mRecord, declares an abstract setRecord, and overrides setVariable only to return false. That override is boilerplate: every binding in this package repeats it, because ViewDataBinding makes it mandatory. Moving the class onto BindingBase lets me drop it, provided BindingBase supplies a setVariable default. I still need to look at BindingBase to confirm it does. BindingBase's constructor takes the count of observed local ids first, then the root view, then the binding component, so the call becomes super(0, root, bindingComponent). The 0 stays the same because this binding observes nothing.

The sibling bindings change in the same way, though they point at differently named bases (BindingBase, ViewBinding, app.binding.BaseBinding, W.j_2). Whether those are one class under several names probably needs checking. The Impl subclasses, such as QuickDataDetailBinding, also need a look, to make sure they don't call super.setVariable or any ViewDataBinding-only API. A test should inflate a record layout, call setRecord, and verify that the four text views are populated. It should also check that setVariable with an unknown id still returns false.